The resource-id overload of `ImageCache.displayImage` names its target-view parameter `wImageView`. That name is unclear, because nothing about the view is "w", and it reads like a width. Please give it a plain, descriptive name so the method is easier to read. Behaviour must not change.

`displayImage(int resource, int width, int height, ImageView wImageView, boolean isGif)` loads the resource through `Glide.with(mContext).load(resource)`. It switches to bitmap mode when the request is not a GIF. It applies `override(width, height)` only when both are positive, and then calls `into` on the view. The `w` prefix on the view parameter is unclear. Sitting right next to `width` and `height`, it invites a misreading, so I rename it to `imageView`.

The parameter is used in two places: the null guard at the top, which also checks `resource > 0 && mContext != null`, and the final `into` call. Both have to move to the new name. Java callers bind by position, so call sites need no changes, and the Javadoc does not name the parameter. This is a pure rename. A test only needs to confirm that a null view or a non-positive resource still does nothing, and that a valid call still loads into the given view.